The VIP search screen has two private helpers whose names say nothing about what they do. The one that queries a page of results for the current keyword, sort and page is called as if it handled a "level click". The one that resets paging to page 1 and scrolls the grid to the top reads like a predicate that decides whether a click should be handled. This misleads anyone reading the sort-tab, search, pull-to-refresh and load-more code. Please give both helpers names that match their behaviour, with no change to what the screen does.

Right now every sort case in the click handler (the popular tab, the top tab, `rel_offer` and the price tab) first calls `shouldHandleClick()` and then `onLevelClick()`. The search button path, the delayed pull-to-refresh runnable and the scroll-driven load-more path call `onLevelClick()` on their own. `shouldHandleClick()` returns nothing and decides nothing: it sets `pageNumber = 1` and smooth-scrolls `goodsGrid` back to position 0. `onLevelClick()` has nothing to do with levels or clicks. It checks `keyword`, shows the "empty" toast if it is blank, and otherwise sends a query for the current `sortOrder` and `pageNumber`. Both Javadoc comments already describe this correctly, so the problem is only in the names.

I am renaming them to `resetPage()` and `searchGoods()`, which is how their comments already describe them. I considered merging the two into one "reset and search" helper, since every sort case calls them back to back. I am not doing that. The search button, refresh and load-more paths need the search without the scroll reset, and load-more must not touch `pageNumber` beyond its own increment. Two separate verbs keep each call site explicit. Inlining the reset into each case would just repeat the same two statements four times.

Ordering has to stay exactly as it is. In the offer and price branches, `sortOrder` is assigned before the search runs, and `offerAsc` / `priceAsc` flips only after the request is built. The existing comments depend on that: `updateTabs` reads `priceAsc` before the flip, so the icon matches the code being sent. I am only swapping identifiers, so "4"/"5" and "2"/"3" keep going out in the same order. Both methods are private, so every call site is in this class. I should still search the project for reflective or XML `onClick` references to the old names, which probably don't exist.

Nothing observable changes, so a test would pin down behaviour rather than names. Tapping a sort tab resets to page 1, scrolls to the top and sends the matching sort code. Repeated taps on price alternate between "2" and "3", and on offer between "4" and "5", starting from the current flag value. Load-more advances `pageNumber` without scrolling. A sort tap with an empty keyword still shows the toast instead of sending a query.